When the main screen comes up, the app never asks the server for its app config or its module list. The saved config version stays stale, and new or disabled modules never reach the saved module list. Once the main screen is ready, the app should fetch both. It should save the config, and it should merge the server's modules with the user's saved choices. A module the user already turned on stays on. A module the server reports with status 0 ends up off. This has to work whether or not anyone is logged in.

DispatchHolder already knows how to handle both replies. With kind 19 it saves a WKAPPConfig and reports back through a com.chat.base.common.d_2 listener. With kind 0 it merges a module list with the choices saved under "app_module" and hands the result to an l7.a_2 listener. Nothing in MainActivity.onReady triggers either path, though. It sets ready, returns early when the uid is empty, and otherwise syncs reminders and refreshes the user. The existing tests only cover the handler by calling onSuccess directly, so they pass even though the app never runs this code.

I'll add two GET calls to UikitService, common/appconfig and common/appmodule, and issue both from onReady through WKBaseModel.request, each wrapped in a DispatchHolder. I'll put them before the uid check because config and modules don't depend on a logged-in user. No screen consumes either reply yet, so the config call gets a null d_2 and the module call gets an empty l7.a_2. I still need to confirm that DispatchHolder's kind-19 path tolerates a null listener, since the old test always passed a real one.

The tests should go through the real start-up rather than the handler. The new test starts AppServer and sets UserEndpoints.appConfig version to 3. It adds a server module "c" with status 0 and seeds the saved choices with "moments" and "c" both checked. Then it launches MainActivity and settles. It should pin down that the saved config version is 3 and that the saved modules, in order, are moments true, wallet true, c false. That confirms a saved choice survives, that "wallet" is checked as the server supplies it, and that status 0 overrides an earlier checked choice. I'll drop the two direct handler tests.